UserAccountMgr checks screen density and the Android version against bare numbers (320 and 19). Readers have to know what those numbers mean. They should read as named platform values, so the intent is clear and the checks are easier to maintain, with behaviour left unchanged.

In UserAccountMgr, the display setup marks the device high density when dm.densityDpi is at least 320. callJs runs evaluateJavascript on userCenterWebView only when it is non-null and SDK_INT is at least 19. Both values are correct, but they are magic numbers. 320 is the xhdpi bucket, which the platform names DisplayMetrics.DENSITY_XHIGH. 19 is KitKat, where WebView.evaluateJavascript first appeared, and the platform names it Build.VERSION_CODES.KITKAT. Other files in the module get the same cleanup: toast lengths, intent flags, service names, and page or request codes.

I use the framework constants rather than local ones because the SDK already defines them. That means nothing new to keep in sync, and lint can reason about the version check. Both constants are compile-time ints equal to the old literals, and the >= comparisons stay as they are, so behaviour does not change. The wide-screen check against 1920 still uses a literal. A test only needs to confirm that isHighDensity and the callJs gate still flip at the same thresholds.